The score detail screen has two problems. After an edit is saved, the share menu still offers the old score, because it is built from the activity's original details. And when the screen is recreated, for example on rotation, the detail fragment is added a second time. Sharing should reflect the saved edit, and a recreated screen should show exactly one detail fragment.

Right now `ScoreDetailActivity.onCreate` adds a new `ScoreDetailFragment` every time it runs. After a configuration change the fragment manager restores the existing fragment from saved state, so the fresh add stacks a second copy into `scores_detail_fragment`. The fix is to add the fragment only when `savedInstanceState` is null. I could instead look up an existing fragment by id and add one only if none is there. The null check is simpler, though, and it is the usual pattern.

The share problem comes from `onCreateOptionsMenu`, which builds the tweet text from the activity's `scoreDetails`. The fragment's edit callback replaces only its own copy of the details. So the fragment has to write the result back into the activity and call `supportInvalidateOptionsMenu`, which makes the menu rebuild with the new text. That makes the comment in the activity stale, so it needs updating too. Tests should check that the share intent's extra text follows a saved edit, and that after `recreate()` the fragment container has exactly one child.